The Mine rules tests overlap with other tests and carry duplicated helpers. The check that the administrator's own row on the camera share screen has no remove button sits in its own rules test. The sharing job test already opens that same screen, so the check belongs there. The test that types a new device number on ChangeDevActivity only asserts that no activity starts. It would still pass if the app never looked the number up. The rules tests should call the shared screen helpers, and that test should prove the device lookup really happens.

MineRulesTest imports click and type from MineScreens, while the other feature tests are moving to the shared Screens versions. The per-feature copies probably do the same thing, so I'll import Screens.click and Screens.type here too. clickRow, open, shown, started and toast stay on MineScreens because no shared version of them is in use in this file. Only the imports move; the call sites don't change.

theAdministratorsOwnRowOffersNoRemoveOrTransfer builds a guest, adds a camera, opens ShareAddAuthActivity and checks the ll_delete visibility of rows 0 and 1. MineJobsTest's sharing job already does the same setup and then clicks ll_delete on row 1, so row 1's button is shown there anyway. I'll add the row 0 assertion to that job, with the message "the administrator's own row offers no remove", and drop the rules test. The assertion has to come before the removal click, while row 0 is still the administrator. Once the test is gone, nothing else in MineRulesTest uses CoreArea, so that import goes.

The ChangeDevActivity test types "860000000000010" into et_phone, clicks button_add and asserts started() is empty. An empty started() also holds when the click does nothing at all. I'll assert first that s.server.calls() contains a call whose path ends in getDeviceInfo and whose device_id parameter equals the typed number. That pins down two things: the lookup was made, and it was made with the entered value. Only after that does "no screen opens" mean anything.

The same cleanup touches Dev4gRulesTest, which drops two rules tests and the imports they used. ManageJobsTest and HomeJobsTest get the same switch to the shared helpers. I need to confirm that Screens.click and Screens.type take the same activity, view-id and text arguments as the MineScreens versions, so the rest of MineRulesTest compiles unchanged.